The phone helper class in the keypad app works, but it is hard to read and maintain. Its permission checks compare against a bare 0 and spell the permission as a raw string. Its locals have meaningless names like `z`, `str` and `query`, and it has redundant `(String) null` style casts. I'd like it rewritten to read like normal, idiomatic Android code, with every method behaving exactly as it does now. This is part of a wider tidy-up across the project, so future changes to blocking, contact lookup and calling-account checks are easier to review.

Right now `getSubscriptions` and `hasCallingAccount` call `ContextCompat.checkSelfPermission` with the literal string "android.permission.READ_PHONE_STATE" and compare the result to 0. Even the comments have to explain this as "gives anything but 0" or "must also give 0". `isNumberBlocked` queries the blocked-numbers provider for rows whose original_number equals the argument, and sets `z` to true while iterating. The two contact lookups, `findContactName` and `findContactNameFromContext`, query the PhoneLookup filter URI and return column 2 (display_name) of the first row, or null. In the three queries the cursor is called `query` and the lookup result `str`, and several null arguments carry explicit casts.

None of this is a functional bug. The problem is intent. A reader has to know that 0 is `PackageManager.PERMISSION_GRANTED`, that the string is the platform constant, and what `z` means. So I'll switch to `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`, which needs the `android.Manifest` and `android.content.pm.PackageManager` imports. I'll rename `str`/`z`/`query` to `number`/`blocked`/`cursor`, and `name` in the lookups. The comments should talk about the permission being granted rather than about 0. The javadoc on `isNumberBlocked` refers to the parameter by name, so it has to say `number` now.

I'm deliberately keeping this to naming and constants rather than restructuring. It's tempting to fold the two contact lookups into one that takes a `Context`, since an `Activity` is a `Context`. It's also tempting to rewrite the cursor handling with try-with-resources, or collapse the `isNumberBlocked` loop into a single `moveToFirst`. Each of those would change signatures or control flow, though, and callers elsewhere may depend on both entry points. A pure readability pass should be reviewable as obviously behaviour-preserving, and structural changes deserve their own look.

Dropping the casts on null arguments is safe only if overload resolution doesn't change. `ContentResolver.query` with five arguments should probably resolve to the (Uri, String[], String, String[], String) form either way, because the Bundle-based overload takes four. `Uri.fromParts` should only have one three-argument form. I'll still confirm the build is clean rather than assume. Comparing with `PERMISSION_GRANTED` is the same comparison the old code did with 0, so the denied paths still return an empty list or false.

The same sweep touches other places with the same smell. In `ContactListAdapter` a local String holds the inflater service name and the inflater is called `vi`. In the `Preferences` constructor there's an `mContext`/`mPrefs` pair that only reassigns to the field. Those get the same treatment. Other files likely have literal permission strings or cryptic locals too, and still need a look.

Tests should pin down that nothing moved. `getSubscriptions` returns an empty list when READ_PHONE_STATE is denied, and `hasCallingAccount` returns false in that case without touching TelecomManager. `isNumberBlocked` returns true for an exact original_number match. It returns false for no match, for a null cursor, and when the resolver throws. The contact lookups return the display_name of the first matching row and null when the cursor is empty. With a mocked ContentResolver and permission state, these can run before and after and should agree.